When serializing or encrypting a log goes wrong partway, the redaction step leaves the unencrypted JSON file on disk and can leave its file handle open. The plain copy should always be removed and the writer always closed, whether the run succeeds or fails.

Right now `run` opens a `FileWriter` wrapped in a `JsonWriter`, has `gson.toJson` write `mFromJson` into it, and then closes the writer. After that it creates `logFile`, calls `encryptFile`, and only then deletes `plainLogFile`. The close and the delete both sit on the success path. If `toJson` throws, the writer is never closed. If `createNewFile` or `encryptFile` throws an `IOException`, the catch logs it and the plain file stays on disk. A runtime exception from Gson skips the delete too, and also skips the catch.

I'll put the `toJson` call in its own try/finally that closes the `JsonWriter`. That keeps the existing order, where the flush happens before `encryptFile` reads the file. The delete moves into a finally on the outer try so it runs on every path. For that to compile, `plainLogFile` has to be in scope outside the try, which I still need to check. The helper in `FileUtils` that writes a string has the same leaked-writer pattern, so I'll give it the same try/finally.

Tests should force `toJson` and `encryptFile` to fail. In both cases the plain file should be gone and the writer closed. On success, the encrypted file should exist and the plain one should not.